The Syncplay screens build their dialog and row buttons through helpers with names like `vb4.h` and `vb4.a`. These names say nothing about what the buttons look like, so anyone reading or changing the tips, history, user-row or enable dialogs has to look up the helper to know whether a call draws a plain text button or a filled one. The calls should name the kind of button they draw: text or filled. This matters for upkeep and review. On screen, the buttons should look and behave exactly as they do now.

Right now every button in this Function3 goes through one of two helpers whose names tell the reader nothing. `vb4.h` is used for the secondary actions: the tips "hide" and "next" buttons, the history "clear" and "cancel" buttons, the mute and ready toggles in a user row, and the dismiss button of the enable dialog. `vb4.a` is used for the primary actions: the tips close button, the history confirm button, and the enable button. The pattern of use suggests `h` is a text button and `a` is a filled button. From the call site alone you can't tell, and that is the whole problem.

What I want is for each call site to name the button style it draws. I'll point the secondary calls at `Property.textButton` and the primary calls at `Property.filledButton`. This follows what is happening elsewhere in the same work. `AppUtils.iconButton` and `AppUtils.BooleanDisplay` callers are moving to `AppUtils.IconLabel`, and that Kotlin function gains `@JvmName("IconLabel")` so Java callers see the readable name. I need to check how `Property.textButton` and `Property.filledButton` are declared on the Kotlin side. They have to be visible to Java under exactly those names, probably also through `@JvmName` or a plain top-level function in a file facade named `Property`. If the names don't line up, this class won't compile.

I'm choosing a pure retarget and leaving the argument lists alone. The trailing integers are Compose's changed bits and default mask, and they carry meaning. Most calls pass a mask of 12, which leaves both the modifier and the enabled parameter at their defaults. The clear button passes 4 together with `!entries.isEmpty()`, so only the modifier is defaulted and the enabled flag is really used. If I "tidied" these to a common mask, the clear button would turn on even with no entries. The changed bits also differ: 48 for next and clear, 0 elsewhere. I keep each one exactly as it is. The double cast `(Function0) (Lambda)` on cancel and confirm stays too. Changing it gains nothing here.

I'm also leaving the remember/`updateRememberedValue` blocks around each call untouched. That covers which keys rebuild the hide, next, close, cancel, confirm, mute, ready and enable handlers. This change is about naming, not recomposition behaviour. Any question about what the confirm handler captures belongs in separate work, not bundled into a rename.

The edge cases worth keeping in mind are the conditional branches. The ready button is only composed when `onToggleReady` is non-null, inside its own replace group. The enable dialog's dismiss call passes `onDismiss` straight through with no remembered wrapper. Both keep their surrounding group structure, so the slot table layout stays the same. I should also search the rest of the project for leftover `vb4.h` / `vb4.a` callers. If the old names are removed, those callers need the same treatment. If the old names stay, it's worth checking that they don't diverge from the new ones.

For tests, I'd pin down behaviour that must not move. The clear button is disabled when the entries list is empty and enabled otherwise. Each secondary action renders as a text button, and the close, confirm and enable actions render as filled buttons. Tapping each button still runs its handler: hiding tips, advancing the tip index, closing, clearing, cancelling, confirming, toggling mute and ready, and enabling. A compile check across the Java callers will catch any mismatch between the new names and their JVM-visible declarations.